The insurance "go to" button is still built on the old card and cell APIs: `CardComposable.Card` with `listCardModifier` and `cardPredicate`, and `BaseOneDataCell` fed by a mutable `BaseCellSpec`. Other screens have moved to the top-level `Card`. This button should match them, with the same look and tap behaviour as before.

Today `InsuranceGoToButton` wraps a `CardComposable.Card`. It passes a full-width, wrap-height modifier with 24.dp bottom padding as `listCardModifier`, and `cardPredicate` forwards the tap to `onCardTap`. Inside, `BaseOneDataCell` is configured through `BaseCellSpec().apply { ... }`, which sets the arrow colour, the data copy colour, and the title string resource. The file also imports `app.text.ThemedText`. Other files are switching to the plain `Card(..., onClick = ...)` from `app.card`, for example `GoogleWalletCard`, so this call site should follow. The modifier chain and the tap forwarding stay as they are.

For the cell I'll pass `text = stringResource(...)` and `textColor = AppTheme.colors.primaryText`. That means resolving the string resource myself instead of handing over a resource id. The old spec set a separate `arrowColour`. I need to check whether `BaseOneDataCell` now colours its arrow from `textColor` or from a default, because the arrow's colour could change here. I'll bind `ThemedText` to the material `Text` with an import alias, so the existing usages in the file keep compiling. A quick UI test should confirm the title text renders and that tapping the card calls `onCardTap`.